When a timed recording ends early, for example because the system stops the screen projection, the capture service can stay in the foreground with its notification after the requested duration. When a second recording starts before the first one's time runs out, the first one's timer can end the newer recording and shut the whole service down. Each recording should stop only itself after its own duration, and the service should stop only once no later start request remains.

Right now `startCapture` posts the end-of-duration runnable on `WindowUtils.handler`, the handler the capture code shares. When the runnable fires, it looks up `CaptureHelper.getCurrent()`, calls `stopCapture()`, and then calls a bare `stopSelf()`. `stopCapture` clears that shared handler. So once a recording ends early, the pending timer is thrown away and `stopSelf` never runs. Ending early becomes more likely now that `CaptureHelper` registers a `MediaProjection.Callback` whose `onStop` calls `stopCapture`, since Android 14 needs such a callback before `createVirtualDisplay`. The result is a foreground service that never goes away.

I'm posting the timer on a new `Handler` on the main looper, so clearing the shared handler can't cancel it. The runnable should close over the `helper` that this start actually used, not fetch the current one when it fires. That way a later `createCurrent` can't make an old timer stop a newer recording. Passing `startId` into `startCapture` and calling `stopSelf(startId)` means the service stops only if this was the latest start command. An overlapping second start keeps it alive. One edge case: the runnable may call `stopCapture` on a helper that has already stopped, through the projection callback or the user. I still need to check that `stopCapture` tolerates being called twice. The `WindowUtils` import goes away.

A Robolectric test should cover three cases. First, after the projection's `onStop` and the passing of the duration, the service has stopped. Second, with two overlapping starts, the first timer leaves the second recording running and the service alive. Third, with no extra, the default 3000 ms still applies.